Long-pressing an app in the icon preview sheet goes through a handler that no longer builds. It still uses the old app info type, which other code has moved away from. It also reaches into private parts of the bottom sheet dialog and the dialog fragment. The long-press should work again against the public library APIs and the current app info type. It should keep its behaviour: pass the app on, close the sheet, and leave the click unconsumed.

Today `PreviewLongClickListener` stores an `AppInfo2` and passes it to `fragment.itemMapper`. The related suspend lambda, which reads `AppInfo`'s `drawable` and `componentName` fields, and the new preview load block already work with `AppInfo`, so this listener has to switch types in its field, constructor and `onLongClick` as well. The handler also reads `bottomDialog.behavior` directly, calls `ensureContainerAndBehavior()` when that is null, and then reads the `hideable` field. Finally it closes the sheet with `fragment.dismissInternal(false, false)`. None of these are public members of `BottomSheetDialog` or `DialogFragment`, so the code cannot compile against the real Material and AndroidX libraries. The `BottomSheetDialog` import also needs adding.

I am swapping each private call for its public counterpart rather than adding reflection or workarounds. `getBehavior()` already builds the container and behavior on first use, so the manual null check can go, and `isHideable()` replaces the field read. `dismiss()` is the public path that closes without allowing state loss, which is what the `false, false` call appears to request.

A test should long-press a bound cell and check three things: `itemMapper` receives that exact `AppInfo`, the fragment is dismissed, and `onLongClick` returns false. It should also cover a sheet whose behavior has not yet been created.